The cart list mapping no longer matches the current cart API models or the shared calendar and date-formatting components. The ship-date fields, the response flag that turns the feature on, the shape of nudging payment options and notice links, and the click callback have all moved on. The cart screen has to build against them again. It must keep showing the same things: promotion headlines, payment options, the product-level and artist-level "shipping start date" rows with the same fallbacks and unavailable styling, the checkable state of artist rows, and the upsell log data.

Today the mapper builds the cart screen from the response in one pass. It creates the promotion info with three headline titles, and it fills payment options from the nudging price. For each artist it can add a desired-ship-date row at product level and one at artist level. Both rows feed a ShippingDateConfirmArgs carrying a ShipScheduleInfo. The date text comes from shipdate.DateFormatter.formatDepartureDate. The artist row's checkable flag comes from CartListTypeUtils.isCheckable. The headlines go through lw_2 with a leading 6, and I can't tell what that wrapper is meant to be. The models and helpers around the mapper have since been reshaped, so nearly every ship-date access points at a name that no longer fits.

The cause is renaming and retyping in the data layer. The schedule now exposes today, startDate, info, endDate and offDayDates instead of dateFormat, defaultDate, subtitle and unavailableDates. The product ship info uses fastestShipDate, desiredShipDate, isValid and dateMessage. The artist ship info uses date, isInvalid and dateMessage. The feature flag is read from isLegacyDesiredShipArtist, and isAuth is now read from cartProduct rather than cartItem. Payment options and notice links can hold null elements, so those lambdas need safe calls. The upsell type is passed with an empty-string default. cartActionHandler becomes something I simply invoke with the selected date, instead of two separate product and artist callbacks.

I map field for field rather than adding adapter getters with the old names. Adapters would hide which meaning each field now has, and the calendar dialog moves to the new shapes too: initialDate, dateRange.isSelectable, and a footer text that may be null. I replace the schedule object with CalendarModel and keep the argument order: start, end, an empty list in the slot where dateFormat used to go, then the initial date and the off-day dates. I need to check what that third slot means in CalendarModel before settling on emptyList(). The artist-level args now pass an explicit null for the product uuid, so both rows go through the same constructor. Plain Triple replaces the headline wrapper, and isOrderCart replaces the utils call.

The fallbacks need the most care. The product row still only appears when the product has its own ship info; the artist schedule alone is still not enough. Its default date falls back from fastestShipDate to the schedule's startDate, and the selected date falls back to that default. The departure text falls back from desiredShipDate to fastestShipDate and then to an empty string. At artist level, missing ship info must still count as unavailable. The old isAvailable.isNotTrue() gave true for null. With the flag now inverted, isInvalid != false keeps that: null and true both mean unavailable, and only an explicit false shows the date normally. Writing it as isInvalid == true would quietly flip the null case.

Other code moves with this. The calendar composable now reaches onCancel through a nullable call. It passes Modifier rather than null to CalendarView, forwards the picked item's date, and confirms through ShippingDateSelectedHandler. Whatever owns cartActionHandler also has to accept the single invocable form. I should check that formatRelativeDate still renders the same text for the today value that formatDepartureDate gave for the old format string.

Tests should pin down these things. An artist with null desiredShipInfo gets a struck-through row. A product with no own ship info gets no row even when the artist has a schedule. The date fallback order holds at both levels. Null payment-option and notice-link elements map to empty strings. The auth flag follows cartProduct, and the artist checkable flag follows isOrderCart.